The language table row in the search-sequence language editor still relies on the old LanguageSetting model type and the old undo call for recording localization-file edits. The neighbouring language selector and wizard step now use Language and the new undo API. The row should match them so the editor compiles and a file edit is undoable as one cell change.

Today LanguageTableEntry holds a LanguageSetting and exposes it through getLanguage. When the custom localization file changes, it writes the new value into the setting. It then calls recordValueChanged on the editor's undo recorder, passing the ColumnSpec it gets from LanguageColumn.CUSTOM_LOCALIZATION_FILE. LanguageSelector now builds entries from Language and iterates getRows(), calling entry.getLanguage().resolveLanguage(). VariableOverrideRow records edits through getUndoRecorder().recordCellEdit with the column enum itself. So this row has to take and return Language, and record its edit through recordCellEdit with LanguageColumn.CUSTOM_LOCALIZATION_FILE directly, not its column spec.

I am keeping the early-out when oldValue equals newValue, so an unchanged value still creates no undo step and no modified() call. The write into the model still happens before the edit is recorded. I still need to check that LanguageColumn's type fits recordCellEdit's column parameter. A test should set a different file name, undo it, check the old value comes back, and check that setting the same value records nothing.